Pressing back on the second screen starts a fresh home screen every time, so copies of the home screen pile up in the back stack. Back should return to the existing home screen below instead of stacking another one, and the list screen should still finish.

SecondActivity's onBackPressed calls super, then builds an Intent for FirstActivity, starts it, and finishes itself. The intent carries no flags. FirstActivity is probably still in the back stack below the list. With the default launch behaviour a new FirstActivity instance goes on top each time, so repeated trips between the two screens leave several home screens behind. Adding FLAG_ACTIVITY_CLEAR_TOP makes the start clear down to the existing FirstActivity. That fixes it at the call site without touching launch modes in the manifest, which would change behaviour for every caller. Whether the home instance gets recreated or reused under CLEAR_TOP alone is worth a later look. I also need to check that the ad code near this method is unaffected.

In the test I'll pull the next started Intent once. I'll assert that it targets FirstActivity and that the CLEAR_TOP bit is set, checked with a mask so other flags don't break it. I'll keep the isFinishing check. I'll also rename the test, since it now covers returning to the home screen, not opening a new one.